The consent (R2D) screen crashes when a flow arrives with no steps. Setting up the pager with an empty step list throws, and any later check of the current step, such as whether to show the bonus summary or the back button, indexes past the end of the list. An empty flow should open without crashing and fall back to default behaviour.

Today the pager setup assigns `offscreenPageLimit = steps.size`, and the comment above it already notes that ViewPager2 rejects a limit of 0. With an empty `steps`, setup itself throws. `shouldShowBonusSummary` and the back-button logic both read `steps[pager.currentItem]`, which throws whenever the index is out of range. On an empty list, `currentItem` is probably 0, so that is always the case. I plan to clamp the limit with `coerceAtLeast(1)` rather than skip setting it. A limit of 1 on an empty pager does nothing, and the rest of the setup, including disabling user input, still runs. I'll also rewrite the comment so it explains that the clamp is for an empty flow.

For the lookups I'll use `getOrNull` and let a null step reach `MfJson.getBooleanOr`. I still need to confirm that it accepts null and returns the default. If so, `showBonusSummary` falls back to false and `showWebViewBackButton` and `showBackButton` fall back to true. The early return when `currentPosition <= 0` for non-ChangeAddress flows already covers most empty cases. ChangeAddress still reaches the lookup, though, so it needs this fix. Other direct `steps[...]` indexing elsewhere in the file still needs a look. Tests should cover opening the fragment with zero steps, including a ChangeAddress flow, and assert that there is no crash, that the page limit is 1, and that the default flags apply.